The portal configuration action decides whether the web application server is WebSphere by comparing the WASType property against the bare number 2. That hidden meaning is easy to get wrong and can drift out of step with how the system panel defines server types. The check should use the shared server-type definition so both places agree.

In PortalConfigObjectAction, bWebAS is set true only when the WASType Integer from the ProductKeyProductAction bean equals 2. The nearby comment says only that bWebAS is true for WASType 2. The literal carries no meaning on its own. If the panel that collects the server type ever renumbers its choices, this check breaks without any error. The panel package already holds PortalConfigObjectPanel, and the system panel class, _SystemPanel, probably owns the server-type values. So I will import _SystemPanel and compare against its GPV_WEB_APP_SERVER_TYPE_WEBSPHERE constant instead of duplicating a local constant here.

The constant should equal 2, so behaviour stays the same, but I still need to confirm its value and that it is visible from this class. The null handling does not change: a null WASType still throws a NullPointerException on intValue(), which the catch-all logs, as the comment says. No other file needs to change. A test should check that a WASType of the WebSphere constant sets bWebAS true, that any other value sets it false, and that the constant still equals 2.